The test helpers repeat the same steps in several places to bring a list row into sight and get its view. These are scrolling to it, draining the main looper, and looking up the view holder. The copies can drift apart. The wanted outcome is one shared way to do this that every caller uses, so the behaviour stays identical.

Right now Sections.row waits for the adapter and then does its own scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the itemView of findViewHolderForAdapterPosition. StandIn repeats that same sequence inside tap, section and rows, and the patients-blocs test repeats it again inline. Each copy depends on the idle step, and the lookup returns null if that step is forgotten. That makes the scattered copies a quiet hazard. I am pulling the sequence into one public static on StandIn. Every place delegates to it, and tap is built on top of it. Sections keeps its waitFor on the adapter, because the shared helper does not wait.

With Sections.row delegating, its direct use of Looper is gone, so I drop the android.os.Looper import. I should check whether shadowOf is still used elsewhere in the file before removing that import too. Behaviour stays the same, so the existing row and rows tests should pass unchanged. The patients-blocs scroll-back check still exercises recycled rows.